On the group management screen, the owner can remove an admin with a single tap on that admin's row. Nothing asks for confirmation, so one accidental touch strips someone's role. Tapping should first ask "确定将'<name>'从管理员列表中移除吗", with 确定 and 取消. The admin should be removed only after 确定. The rules, edit, manage, invite and QR screens also always build their own view model, which makes them hard to drive from tests. Each should accept a view model from the caller and keep the Hilt-provided one as the default.

In GroupManageScreen, each manager's ManagerRow gets an onRemove callback when the viewer is the owner. Today that callback acts straight away. It reads viewModel.mutableState.value, checks that groupId is above zero and that the member is not already in operatingUserIds, and then launches RemoveGroupAdmin in viewModelScope. There is no step between the tap and the network call, and that is the whole problem.

I will keep ManagerRow as it is and make its callback only record which member is pending. A nullable remembered state for that member drives an AlertDialog placed next to the existing picker dialog. The dialog text names the member. Dismissing it or pressing 取消 clears the pending member. Pressing 确定 clears it first and then runs the same guard and launch that the row callback runs today. I could put the confirmation inside ManagerRow, but that row also renders the owner with a null action. It is better kept as a plain row. The screen already owns the dialog flags such as picking, so the new state belongs next to them.

I will re-check the guard at confirm time rather than when the row is tapped. The dialog can stay open while a load finishes or while another operation on the same user starts. Reading the snapshot at the moment of confirmation keeps the groupId and operatingUserIds check meaningful. The busy flag on the row is still driven by state.operatingUserIds, so a row that is being processed keeps showing that.

For testability, each route (GroupRulesRoute, GroupEditScreen, GroupManageScreen, GroupInviteScreen, GroupQrRoute) takes its view model as a trailing parameter that defaults to hiltViewModel(). Existing call sites should keep compiling unchanged, though I still need to check them to be sure. While I am here, I will route the load effects for rules and invite through their effect classes, as the edit and QR screens already do. For the rules screen that is EmitValueCoroutine, whose body calls loadGroup. For the invite screen it is LoadEffect.

LoadEffect currently calls loadGroup on its GroupViewModel3, but the screen has been calling load, and LoadEffect has to match that. Its doc comment should say load as well. Both effect classes implement the raw Function2. I will parameterise them as Function2<Object, Object, Object> so the Kotlin side can cast them to a suspend CoroutineScope.() -> Unit under an unchecked-cast suppression and invoke them with the effect's scope. That cast needs the CoroutineScope import. SetValueSuspendLambda in the profile package should also use the standard kotlin Continuation, Unit, ResultKt and CoroutineSingletons types, because the opaque types it refers to now are unclear. Its behaviour stays the same: it calls loadGroup with the stored id and returns without suspending.

A test should pin the following behaviour for the screen as the owner with a fake GroupMemberViewModel passed in:
- Tapping an admin's remove action shows the dialog with that admin's name, and no removal has started yet.
- 取消 or dismissing the dialog closes it with no removal.
- 确定 closes it and starts exactly one removal for that userId.
- If the user is already in operatingUserIds when 确定 is pressed, nothing new is launched.

Separate tests should check that GroupInviteScreen calls load once for the given groupId and that GroupRulesRoute calls loadGroup once. Changing groupId should trigger one more load in each case.